Several tree-node actions check for a required child node ("Assign Table", "Molecule", "Structure") twice: once for the first selected node and again in a loop for the rest, with the same throw code in both places. One check over every selected node is wanted, so the logic is easier to read and keep consistent, with no change in behaviour.

Right now this action looks up "Assign Table" under treeNodes[0] and throws MissingTreeNodeException with that node's TreePath if it is missing. It then loops from index 1 and repeats the same check and throw for every other node. The error-building code appears twice, and the two copies could drift apart. The Molecule chooser and the Structure action follow the same pattern, so I will fix all three the same way.

My plan is to start each loop at index 0 so one block checks every node. After the loop, I fetch the child of treeNodes[0] that the following getProperty("name") call needs. This looks up node 0's child twice, which is cheap. I prefer it to keeping a special case for the first node. The exception type and message text stay the same. A test should confirm three things: a missing child on the first node throws with that node's path, a missing child on a later node throws with that node's path, and when every node has the child, the name comes from the first node's child.